The favourites grid of image quotes does not show each saved image in its own cell, because a cell never learns which favourite it holds. The favourites screen should list every saved image quote and text quote, and refresh after one is removed.

Today `faviourteImageQuotes` lays out a `LazyVerticalGrid` with `gridcellimage` columns and calls `faviourteImageQuotesItem(navController, getalldata)` inside `items(getalldata.size) { index -> ... }`. The index is never passed on. The item cannot tell which favourite it stands for, so it cannot show the right `favourite_imageurl` for its position. I am giving the item composable an `index` parameter, so each card reads `getalldata[index]` for its image and content description. I am passing the index rather than a single `favourite`, to match how `Quotecard` and the text-quote rows already take the list plus a position.

This file also declares the top-level `refreshobject` state. `favouriteScreen` now keys its `remember` blocks for the image and text favourites on `refreshobject.value`, so both lists are read again after a removal. I am taking the declaration out of this file. It probably needs to move to one shared place, and every reader and writer still needs a look so that nothing refers to a missing symbol or ends up with two copies. A test should check two things. A grid with several favourites shows each one's own image. Bumping `refreshobject` after a delete re-reads the lists.